The paging callback for the voice danmu screen has drifted out of step with its host activity. It still reads and writes the activity's note list, placement method, column offsets and last-placed index under older names, so it no longer matches the activity it drives. The callback should work against the activity's current members. Pages should keep accumulating into the activity's list, avatar URLs should still be rewritten, and in layout mode 1 the first eight notes should still be placed in two rows of four, so the screen builds and behaves as it does today.

On success, onSuccessH casts owner to VoiceDanmuActivity. On the first page the incoming list itself becomes the host's list, and later pages are appended to that same object. It then walks the whole accumulated list and rewrites each avatar URL. The x-oss-process check stops the style suffix from being added twice. When layoutMode is 1, it places up to eight notes: indices 0–3 go into columns 0–3 at the four column offsets, and indices 4–7 go into the same columns at those offsets plus rowOffset. After each note from the second onward, it records the last placed index. All of this is written against host.voiceNotes, host.placeItem, host.offset0 through offset3 and host.lastIndex.

The problem is purely one of naming. The activity probably exposes these members as notes, addItem, xOffset1 through xOffset4 and index, though I still need to look at the class to confirm each one. I could add aliases to the activity or rename its members back. I'd rather not. Aliases would leave two names for one piece of state that could drift apart, and renaming the activity would touch every other user of those members. Updating this one callback to the activity's current names is the smallest change that keeps a single source of truth.

The offsets need care because the numbering shifts by one. offset0 maps to xOffset1, offset1 to xOffset2, and so on. The column argument passed alongside each offset must stay 0–3 and must not be renumbered with it. The second-row calls have to keep adding rowOffset to the matching column offset. I also need to check that index means the same thing lastIndex did. With a single note, no index is written and the index is left as it was. After two or more notes, it holds the last placed position, capped at 7. The aliasing of the first page's list must survive the rename, because later appends rely on it. Placement still restarts at index 0 on every response, since it counts the whole accumulated list, and avatar rewriting still covers earlier pages. I am keeping both behaviours as they are.

A test should feed the callback a first page and then a second page, and check that the host's list is the same object with the combined contents. It should check that no avatar URL carries the style suffix twice. In layout mode 1, it should check that for sizes 1, 2, 4, 5 and 8 or more, addItem is called with the expected position, column and offset, including rowOffset on the second row. Finally, it should check that index ends at the last placed position, or is left alone when only one note exists.